When I tap a device in the remote configuration list and it refuses the capability request, or never answers it, the loading dialog stays up with no explanation. Instead, the wait should end, the dialog should close, and a toast should say the request failed or timed out.

Right now tapping a row calls getRemoteConfigCapability(hUserId, 1) and leaves the loading dialog up, and only onPause or onDestroy dismiss it. In the reply handler, opt 20 silently breaks out in two cases: a nonzero result whose cmd is not 40979, and a reply with no header, param or binary data. The timeout sweep also just removes stale entries from mRequestMap. So the dialog hangs forever. I'll add one handler message, 773, which carries the toast string in arg1, dismisses ShowLoadWindowUtil and shows the toast. I'll send it from both failure branches with smart_string_opt_failed, and from the timeout loop with request_time_out. Posting through the handler keeps UI work on the main thread instead of the reply thread.

The comments near the tap handler and in the opt 20 case need updating to match. The test should make a simulated IPC refuse command "1" by dropping that entry from its config map. It then taps "Lobby camera" and checks three things: the failure toast appears, the dialog is gone, and no screen opens.